When I encode some words with the Security program and then decode the result, I don't get the original word back. This happens with words of 8, 13 or 18 characters, whose code ends with a full group of five. Encoding followed by decoding should always return the original word.

The loop that puts a space after every fifth character checks whether the split position cter + InterCter still lies in the string. It compares that position with dim, the length it iterates over. But the string being split is ResStr, and each inserted space makes it longer. Near the end, a valid position in ResStr can exceed dim. The split is then skipped, and ResStrL and ResStrR probably keep their values from the previous group, which garbles the last block. That fits the failures all being words whose code ends with a full group of five.

I'll bound the check by ResStr.length() and leave dim alone, because dim still drives how many characters the loop visits. The test should run the program on stdin twice: encode with "c", read the coded text after "Res: ", then decode it with "d". It should check that the echoed line starts with the code and " d", and that the result equals the original word for lengths 8, 13 and 18.